Recorded video clips come out upside down: the first frame written to the clip begins with the bottom of the camera picture rather than the top. Clips should be stored upright so playback shows the scene the right way round.

The test recordedClipIsWrittenCountedAndPlayed already checks that the clip file is written, is larger than 3 * 5400 bytes, and that the play intent carries a 60 by 60 video_width and video_height. Nothing checks orientation, though, so a recorder that writes frames flipped vertically passes. The cause probably lies in how the recording code converts or copies camera frames into the encoder buffer, perhaps by walking rows from the bottom or by applying the wrong rotation. I still need to look at that code to fix the row order at the source rather than flip frames at playback. Flipping at playback would leave the file itself wrong for any other player.

The test should pin down the stored bytes themselves. The test picture's top is red and its bottom is blue, and their luma values are 82 and 41. Reading the clip with Files.readAllBytes and scanning for the first byte equal to either value shows which edge the first frame starts with, and that byte must be 82. The scan skips header bytes, assuming neither value turns up there first. Reading the file throws a checked exception, so the test method has to declare throws Exception.